Our RxJava mapper and filter classes implement an opaque, oddly named functional interface, `sb.f_2`, instead of the standard RxJava 3 `Function`. It is unclear to readers what that type is, and it ties these classes to an obscure alias. All such implementations should use the standard interface, with unchanged behaviour, so the code reads clearly and stays consistent with RxJava.

In CommentsView, two nested objects, ValidItemFilter and CommentaryExtractor, implement `f_2` from the `sb` package. Each overrides a single `apply` method. It is unclear what `f_2` is beyond a one-argument function used with the Rx pipelines. The file already imports `Consumer` and `Predicate` from `io.reactivex.rxjava3.functions`, so `Function` from the same package fits next to them.

The `apply` signatures already match `Function`, so I only swap the supertype and the import. The bodies stay exactly as they are. One thing to watch is that importing `Function` shadows Kotlin's own `Function` type inside this file. I should check that nothing here relies on the Kotlin one. I also need to confirm that the operators receiving these objects accept the RxJava interface. That probably holds if `f_2` is a subtype of it, but it still needs a look.

The same swap runs across other mappers: BoardCustomizePresenter, MentionMapper, TopicPickerActivity, AdLoader2, SignInManager, TamTargetingMerger, LocationHelper, and FeedHeaderCommunityViewHolder. I should search the project for any remaining `f_2` uses. Since behaviour should not change, a compile pass and the existing tests should be enough. A focused test could pin down that ValidItemFilter still produces the same output for a given list.